AsyncResult offers several names for the same operation. There are two static factories that just wrap ofValue, complete and fail(Exception) that forward to fulfill and reject, and three single-callback variants (observe, thenAccept, whenFulfilled) that only call then. Callers mix these freely, so the bookmark data source and its base class read inconsistently, and reviewers have to check that each alias really is a plain pass-through. Each operation should have one name: ofValue, fulfill, reject and then. Every behaviour, including how unhandled rejections are reported, must stay exactly as it is.

AsyncResult has grown a layer of aliases. fulfilled and completed both return ofValue(value). complete forwards to fulfill, and fail(Exception) forwards to reject. observe, thenAccept and whenFulfilled each call the one-callback then, which passes rejections to handleException, and handleException throws UnhandledRejectionException. None of these adds behaviour. TsBookmarkDataSource still uses complete and fail throughout its upload, download and hash paths, and it uses thenAccept and AsyncResult.completed. TsDataSource uses whenFulfilled and AsyncResult.fulfilled. I want to delete the aliases and move every caller to the canonical names.

I could keep the aliases and mark them deprecated. That would leave two vocabularies in place indefinitely, and the whole point is that a reader should see one name per operation. Deleting them lets the compiler find every remaining use, which matters because other callers across the project probably use them too. Since each alias is a one-line forward, the rewrite is mechanical. complete becomes fulfill, fail(e) becomes reject(e), thenAccept and whenFulfilled become then, and completed and fulfilled become ofValue.

The method references need care. Calls like getLocalData and setLocalData pass result::fail as the rejection callback. The no-argument fail() stays on AsyncResult, because it is outside this cleanup. Once fail(Exception) is gone, result::fail no longer matches a Callback<Exception>, so the reference fails to compile and I have to change it to result::reject. The compiler will flag these cases, but I should read them and not assume a blind rename catches them all.

Semantics must not drift. getServerHash chains getServerHashForSubmeta with the one-callback form. Today thenAccept is exactly then(onFulfill), so a rejection there still goes to handleException after the rename. Nothing in that path changes. The unknown-sub-meta branches log a warning and return a fulfilled result with null. ofValue(null) gives the same result that completed(null) did, so callers still see a successful null and not a failure. In TsDataSource, the case where the local and server hashes already match keeps producing a fulfilled empty string through ofValue(""). The upload that follows still decides the saved hash.

The remaining rewrites in the bookmark source are straight substitutions. The static helpers the adapters use are onBookmarkResult, onBookmarkError, handleError, onDownloadResultProcessed, completeDownload, handleLoadResult and handleStringResult. The nested upload callbacks and the catch blocks that wrap exceptions in TsSyncException are also part of it. None of them changes its control flow: each still settles the same result with the same value or exception. The half-hash bookkeeping is also untouched. combineHash with _last_hash(true) or _last_hash(false) still keeps the other half from the last sync.

For tests, I want to pin down that behaviour is unchanged. ofValue(null) should deliver null to a then callback. fulfill and reject should invoke the matching callbacks exactly once. The one-callback then should still throw UnhandledRejectionException when the result is rejected. fail() with no argument should still reject with a null reason. At the data-source level, a download where both halves are missing should still reject with a TsSyncException. An unknown sub-meta should still complete successfully with null, and getServerHash should still return null only when both hashes are null.